The time-series graph puts its samples at slightly wrong times, and its power-spectrum view puts peaks at wrong frequencies. For a known signal the plot should show the last sample at the series' end time and a 5 Hz tone peaking near 5 Hz.

Right now GraphModel sets dt to (end − start) / getNdata(). But N samples running from the start time to the end time have only N − 1 gaps between them. So every plotted time after the first is pulled a little short, and the last sample lands before getEndTime(). I'll divide by getNdata() − 1 instead. That also feeds a correct dt into the frequency axis.

In FFT mode, row 0 returns index/(dt*npoints) as each bin's frequency. The transform length is padded up to a power of two from i1. npoints is probably the number of spectrum bins, which is half of that padded length. If so, the spacing between bins should be 1/(dt·2·npoints), and the current formula doubles every frequency. I still need to check how npoints is derived from i1 to confirm the factor of two. A series with a single sample would make getNdata() − 1 zero, so that case needs a look.

A test on a fixture with a known sampling rate should pin down two things. First, in plain mode, getDataItem(0, 99) equals 0.99. Second, with a 5 Hz tone plus a weaker 20 Hz tone, the bin where the spectrum peaks maps to about 5 Hz.